UploadService builds its fallback failure messages for photo and review uploads from raw integer resource IDs. Nobody can tell which string these numbers point to, and the lookup silently returns the wrong text or breaks whenever resources are regenerated. The messages should use named string resources so the intent is clear and stays correct.

Right now UploadService seeds two default responses with hard-coded numeric IDs. uploadStatus, for a photo upload, gets its message from getString(2131821153). The review response array gets its message from getString(2131821154). These values only hold as long as the generated R class keeps assigning the same numbers. Any change to the resource set can shift them, and the user would then see unrelated text. The fix is to import com.application.zomato.R and reference R.string.could_not_photo_upload and R.string.could_not_upload_review. The same sweep is happening in DeepLinkRouter, ShowLeaderboard and others, so I'll follow that pattern rather than wrap the lookups in a helper.

Both names need to exist in the string resources, and I should check they carry the messages these IDs currently resolve to. Behaviour otherwise stays the same. The "failed" and "0" status codes and the retry loop of at most 3 attempts are untouched. A test could force a failed upload and assert that the returned message equals the resolved named resource.